The memories tests for the home screen spell out the same wait on the latest toast reading 服务器错误 in many places. The community and activity tests do the same. The mine tests already have a short helper for this, but only their own test base can see it. Two memories tests, one for diaries and one for albums, also repeat the same steps: an upload fails, and then a second picture is picked. This repetition makes the tests harder to read and to change. The goal is one shared way to wait for a toast that every app test can use. The repeated steps should also be written once, and the tests should check exactly what they check today.

Today HomeMemoriesTest waits for an error toast by calling await with a lambda that compares "服务器错误" to ShadowToast.getTextOfLatestToast(). It does this inside failed() and again in several tests: the anniversary refresh failure, the note delete failure, the note list refresh failure, and the album update failure. CommunityTest and HdTest write the same lambda. MineTestBase already has a static toast(String) helper that does exactly this, but it lives in that base, so the other test classes cannot use it.

The cleanest fix is to move that helper up into AppTestBase as a public static toast(String). I will give it the same body, await on the text matching the latest toast, and remove the copy from MineTestBase along with its ShadowToast import. AppTestBase then needs that import. Mine tests probably extend MineTestBase, which extends AppTestBase, so their calls should still resolve. I still need to check that nothing else declared its own toast with a clashing signature. I am not adding a more general helper that takes a predicate: every call site compares exact text, so a string argument is enough. The one wait for "修改成功" in the album test could use the helper too, but I am only replacing the error-toast waits for now.

The second duplication is in the diary-add and album-add tests. Each one marks "upload" to fail next, taps top_bar_end_btn, calls failed(), taps image_tianjia on row 1 of the list, and picks a picture in a different colour. I will pull this into a private helper that takes the activity and the colour. Everything the tests do before it stays in place: typing the text, and picking the first red picture at row 0. Everything after it stays too: the diary test's check for three children and the final save. The helper's doc comment should say what it does: the one picked picture fails at upload, and then a second one is picked.

One edge case matters. failed() also asserts that the latest dialog is no longer showing, and that check has to stay right after the toast wait. Otherwise the helper would weaken what the tests cover. The tap on row 1 also depends on the list having grown after the first pick, which is unchanged because the helper runs in the same place. Toast waits also depend on no earlier toast already reading the same text. HdTest resets ShadowToast at the start of each pass of its loop for this reason, and I am not changing that behaviour.

No production behaviour changes in this file, so the test runs themselves are the check. Every converted test should still pass with the same assertions. In particular, the upload-failure paths should still show 服务器错误 and close the progress dialog before the retry succeeds and returns to the list screen.